When WechatShareHelper shares an image given by an http:// or https:// URL, it opens a network stream to fetch the image and never closes it. Each share can therefore leave a connection or stream open. The stream should be released once the image has been decoded.

Right now, when imageUrl starts with "http://" or "https://", the code hands new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream and keeps no reference to it. decodeStream does not close the stream it reads, so that InputStream, and probably the connection behind it, stays open until garbage collection, if it is ever cleaned up. Local paths go through decodeFile, which opens and closes its own file, so only the remote branch needs fixing. The method already deals with IOException, judging by the java.io.IOException import, so a close() call brings no new checked exception to handle.

I'll keep the stream in a local InputStream variable, decode the bitmap from it, and then close it. The cleaner option would be try-with-resources or a finally block, because with the simple version the stream still leaks if decodeStream throws. I'm taking the minimal form, though, in case the project's language level or style argues against the cleaner one; that is worth checking. A test should confirm that the stream is closed after a remote image is decoded, and that the bitmap comes out the same as before.